The app still builds every backend address and image link with plain http: API base URLs, profile-photo links and the placeholder avatar. All of these should use https instead. The helper that judges whether a stored photo path is usable also has to recognise host-prefixed paths in the new form, so that valid photos keep showing and empty ones still fall back to the placeholder.

Today `isPathValid` treats a path that matches an http host prefix specially. It strips the prefix and counts the path as valid only if something other than empty or "0" follows. The photo-picking helper prefixes a valid `default_photo` with the media host over http, and falls back to the site's placeholder image, also over http, when neither photo is valid. The fragments that build their own REST clients and sender or receiver images hard-code http the same way. The fix is a scheme change at each of these sites. I won't parse the scheme generically, because the regex in `isPathValid` is written against one prefix form, and the lists that prefix stored paths should now produce https.

The risk is drift. If some caller still prefixes paths with http, `isPathValid` no longer takes the prefix branch for it, so a bare "http://host/" or "http://host/0" would be judged by whatever the other branch does. That branch and every other prefixing site still need a look. I'll update the REST base URLs and image hosts in the inbox, proposals and conversation fragments together with this file. Tests should pin the https URLs that the album and profile-photo flows produce. The offline test should move its proxy settings to the https properties, because otherwise requests would bypass the dead proxy.